The recents repository's store setup registers its entity classes through a field name that no longer matches the generated entity metadata classes. The wider recents code is moving to readable library names. Registration should use the current field names so the "personalization" store builds correctly again.

When the personalization store is built, RecentsRepository builds the model bytes and creates a BoxStoreBuilder from them. It then registers RecentsData_ and SearchRecentsData_ through their INSTANCE field, sets the name "personalization" and the Android context, and builds the store. Around it, RecentsStore now reads query properties such as profile_id, ref_id and created_time from RecentsData_ instead of the old *Property names. RecentsManager now uses readable calls like removeAll, subscribeOn, toSortedList and runInTx. So the meta classes are probably generated in the standard shape, where the singleton entity info lives in __INSTANCE. In that case INSTANCE no longer resolves, or no longer points at the right object.

The fix is to register the entities through __INSTANCE for both classes and leave the order and the other builder calls unchanged. Re-deriving the model is not the fix I want: the builder still expects the entity info objects before build. I still need to check that both generated classes really expose __INSTANCE. I should also grep for any other INSTANCE uses on the meta classes. A test should open the store and run a recents query against it.